The home settings screen binds its spinners and switches by camelCase view IDs (spinner, spinnerPageSize, partUi, uiProjSearch and so on). The layout IDs are being renamed to a consistent snake_case scheme across the app. This screen must keep binding correctly after the rename, or it will break.

HomeSettingActivity injects its views with @ViewById, naming the old camelCase IDs: spinner, spinnerPageSize, partUi, partUi2, uiProjSearch, uiProjToolbar and uiPage. The app-wide ID cleanup renames these in the layout to home, page_size, part_ui, part_ui2, proj_search_ui, proj_toolbar_ui and page. Once the layout changes, the old R.id constants no longer exist and the build fails. So each annotation has to point at the new name.

I keep the Java field names (spinner, uiPage, etc.) as they are. Renaming them would touch every use in the class for no gain, and the explicit ID in the annotation already separates field name from ID. The layout file for this screen still needs a look to confirm each new ID sits on the right widget type. It matters most for the page spinner versus the page switch, since page_size and page are easy to swap. A test that opens the screen and toggles each switch and spinner would catch a wrong mapping.